Fragments and activities can only observe LiveData with a plain Kotlin lambda. The app's shared screen callbacks, which are ValueCallback instances whose case picks the screen, cannot be handed straight to observe. Screens need to observe state with those callbacks as well, without wrapping each one in a lambda by hand.

In BaseFragment, observe takes a LiveData<T> and a (T) -> Unit lambda and registers it against viewLifecycleOwner. A ValueCallback such as ScreenUpdateContinuation is not a function type, so callers have to wrap it. I'll add an overload that takes ValueCallback<in T, *> and registers a lambda that calls observer.invoke(it). The `in T` lets a ValueCallback<Any, Any?> serve any T, and the star accepts any return type, whose value LiveData ignores anyway. I keep viewLifecycleOwner so the callback stops with the view, the same as the lambda version.

I'm choosing an overload rather than making ValueCallback extend a function type, because that would touch the shared interface. BaseActivity needs the same overload bound to `this`, and the PSFoodDistribution observeFlow helper needs a matching one. I should check that the two overloads don't clash when a caller passes a lambda. A test should confirm the callback fires for each emission only while the view is alive.